Activities built on the shared auth-plus-ads base class have no way to start a Google sign-in themselves. Each screen that wants a "sign in with Google" button has to wire up the flow on its own. Screens should be able to trigger Google sign-in from the base class. A successful sign-in should update the current user and reach the existing user-loaded hook. A failure should be logged rather than silently dropped.

Today BaseAuthAdsActivity exposes currentUser and an abstract onUserLoaded(user) that subclasses implement. The class observes the user through an open hook, but it offers nothing to start a sign-in. AuthSession already has launchGoogleSignIn, which takes the activity, an ActivityResultLauncher and an AuthListener. The missing piece is a launcher registered at the right time. registerForActivityResult must be called before the activity reaches STARTED, so I register it as a property initializer. That runs during construction, which is fine, and it beats registering lazily inside a click handler, which would crash. The result callback stays empty because AuthSession presumably consumes the result through the listener it holds. That still needs a check.

The new public signInWithGoogle passes an anonymous AuthListener. On success it sets currentUser and calls the outer onUserLoaded. The call must be qualified with this@BaseAuthAdsActivity, because the listener's own onUserLoaded shadows the outer one. On error it logs through Logger2.e. A null user still flows through to onUserLoaded, which matches the nullable signature. A test should pin down that a success sets currentUser and invokes the subclass hook exactly once, and that an error does not touch currentUser.